The complaint fragment no longer builds against the current complaint list-item model and the trend-chart helper, whose shapes have changed. Rows must still be stamped with the current tab mode, and the trend line chart must still draw as before.

Right now the fragment sets `it.onceComplaint` on every loaded row from `mViewModel.isOnceComplaint.get()`. It also builds the chart by calling `complaintTrendLineChartData` as an extension on the `List<CmComplaintTrentDto>`. The item model probably now exposes the flag as a Kotlin-style `isOnceComplaint` property. The chart builder is now a plain function that takes the trend list as its first argument. Both call sites break as a result. Other screens are being brought in line with their view models and helpers in the same way: some setters become property assignments and some property assignments become setters, dialog parameters are renamed, and `showPaymentDialog` takes the fragment manager as an argument. So I'll follow the new signatures rather than add a compatibility extension or an alias property.

Behaviour has to stay identical. Each row still gets the view model's current tab flag before `dataList.addAll`. The load-more rule `data.size >= 20` stays as it is. The chart call must pass the once-complaint flag before the `isSelectDay` flag, because swapping them would silently change the chart. Any other callers of the old property or extension probably need the same update, and I still need to check for them. A test should confirm that rows carry the flag matching the selected tab, and that day and non-day selections still produce the expected chart models.